On the invite-user screen, the invite button can stay enabled when it should not. If the entered phone number is already registered, or the phone field is empty, the button is not turned off. Also, filling in the nickname never re-enables the button. The button should be enabled only when the mobile number has no error and the form is valid.

Today the mobile handler runs a getPortrait lookup. When the state is 1, it sets mobileError to "该用户已经注册" and leaves the button as it was, and the comment says this outright. The empty-number branch sets "请输入手机号" and also leaves the button alone. So an earlier enabled state carries over into an invalid form. The nickname handler is inverted. It only acts when the text is empty, and then it clears nicknameError and sets the button's enabled state from params.isValid. That clears the error in the wrong case and never enables the button once a nickname is typed.

I will disable the button explicitly in both mobile error paths and update the comment to match. In onNicknameFinish I will fix the negation so nicknameError is cleared only when text is present. Then I will always recompute the enabled state from an empty mobileError together with params.isValid, so a nickname edit cannot override a mobile error. A test should cover three cases: a registered number, an empty number, and a nickname entered after a valid number.